In the purchase/receipt list, a receipt whose received date fails to parse gets none of its row text set. Because the adapter recycles views, that row keeps showing another receipt's number, product, quantity, location and date header. Such rows should still show their own data, with the raw date string in place of the formatted one and no date header.

In the bind code, everything that fills a receipt row sits inside a try block that starts with `f.parse(receipt.getDateReceived())`. When parsing throws a `ParseException`, the catch block only prints the stack trace. The comment there says it outright: the holder keeps whatever it showed before. With recycled view holders, that means stale content from another receipt. The fix is to fill the row in the catch block too. I cast to `ReceiptViewHolder` and set `number` to position + 1, `receiptNo` to the product name, `total` to the quantity, `servedBy` to the location id, and the letter drawable on `image`. `receiptDate` gets the unformatted date string, since that is the only date available.

I hide `dateHeader` because grouping by day makes no sense without a parsed date. I also hide `details`. I could try to restructure the try block so only the date formatting sits inside it. Filling the row in the catch is the smaller change, though, and it leaves the working path alone. I'll update the comment to match. A test should bind a receipt with an unparseable date into a holder that already shows another receipt's data. It should then check that the fields show the new receipt's values and that the date header is gone.